When the observed flag turns true, the code resets the status LiveData to false and then starts ConversionCoroutine through helpers with unclear names (androidx.activity.n_2.s0, n_2.d, kotlinx.coroutines.internal.k_2.a). Nobody can tell from the call which scope, context or dispatcher it runs on. The launch should read as a standard coroutine launch on the main dispatcher.

In this Lambda, when the Boolean argument equals TRUE, the code sets the status LiveData from ConversionQueue to FALSE. It then calls n_2.s0 on the result of n_2.d(k_2.a), passing a new ConversionCoroutine(activity, null). The shape suggests a scope factory wrapping some dispatcher-like object, followed by a launch. I can't confirm that from the names, though. I want the intent in plain sight, so I'm replacing it with the public kotlinx.coroutines API. I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java, every launch argument has to be passed explicitly. This matches the cleanup of PermissionSetupAdapter toward standard RecyclerView.Adapter and TextUtils names.

I'm assuming k_2.a was the main dispatcher. That assumption needs checking, and so does whether ConversionCoroutine touches UI state, because that would depend on it running on main. The reset of statusLiveData still happens before the launch. A test should check two things: a TRUE value resets the flag and starts exactly one conversion on the main thread, and a FALSE or null value launches nothing.